The title-bar and tab bindings in the reconciliation screen look up their views by hard-coded integer ids such as 2131367481, not by resource names. Those numbers are only valid for one build of the resource table. After any resource is added or removed, the ids can shift. Lookups then fail at runtime with a "required view" error, or they quietly bind the wrong view. The bindings should refer to the layout ids by name, so the screen keeps working as resources change. The same problem affects the sibling screens' bindings.

ReconciliationActivity_ViewBinding finds every view with a literal integer. This covers the title text, the three right-hand title buttons, the frame, the search/time text, the tab container, the three child tabs and the back button. The same literal is passed to findRequiredView and again to castView. The human-readable error messages already name the fields, but nothing ties the numbers to the layout's ids. If aapt assigns different values on the next build, findRequiredView throws because the view is missing. Worse, it can hit an unrelated view that happens to have the old number and then fail the cast.

The cause is that these constants are frozen copies of R.id values rather than references to them. The straightforward fix is to use the R.id fields themselves, so the compiler resolves them for each build. R lives in com.torritor.sellers, not in the collect package, so the class needs an import of com.torritor.sellers.R. I could instead resolve ids at runtime with getIdentifier and the name strings. That would be slower, would lose compile-time checking, and would still break silently on a typo. Symbolic references turn a missing id into a build error, which is what I want.

The care is in mapping each number to the right name, because the field names don't match the layout ids. The field tv_title binds R.id.title_tv, which is the shared title view mentioned in the comment about NewCollectActivity. btn_title_right_add is R.id.btn_title_right, btn_title_right_whatsapp is btn_title_right2, btn_title_right_share is btn_title_right3, frame_layout is R.id.frame, and back is btn_title_left. The remaining ids share their field's name: tv_search, ll_tab, tv_all, tv_should_collect and tv_collected. I map by the old numbers, not by guessing from field names. The same number, 2131361957, means btn_title_right in ProcessInfoActivity and StatisticsInfoActivity, and in SaleTodayActivity it backs the whatsapp button. Keeping the mapping consistent across those files is a good cross-check.

Nothing else about the bindings should move. The casts stay as they are: share is still cast to ImageView while the neighbouring buttons are ImageButton, and ll_tab stays an untyped View. The debounced listeners, the handler calls and the message strings are unchanged. The three child tabs still pass the tapped view to changeChildTab, which has to tell them apart, for example by comparing with the stored fields. In the ProcessInfoActivity and StatisticsInfoActivity binding classes, stored-view fields are named after the old numbers, like view2131361957. Those are just names and can stay, since unbind relies on them being set, not on their spelling. The unbind method here probably needs no change either, because it clears stored views, not ids, but I'll still look at it.

The same conversion applies to the other binding classes that share these title ids: ProcessInfoActivity, StatisticsInfoActivity and SaleTodayActivity, plus any others still carrying literals. Each needs the R import. StatisticsInfoActivity's tv_all_tag maps to R.id.tv_all_tag4, another case where only the number tells which id is meant.

A test should inflate the reconciliation layout and bind it. It should then assert that every field is non-null and of the expected type, including ImageView for share. It should check that clicking each title button, the search view and the back button reaches its handler. For the tabs, it should check that changeChildTab receives views equal to tv_all, tv_should_collect and tv_collected respectively. Ideally the test runs after a resource has been added, to show the lookups no longer depend on fixed numbers.